When a user validates a bank card that is not a savings card (储蓄卡), the failure message "只支持储蓄卡" never appears, so they get no explanation of why they cannot continue. The rejection should visibly tell them that only savings cards are supported.

Right now, after the card lookup returns, the code sets `bankCard.cardno` and checks `cardtype` for an exact match with "储蓄卡". A match goes to `AddBankCardActivity.start`. Anything else calls `updateProgress(ProgressHub.State.LOAD_FAIL, "只支持储蓄卡")`. By the time this callback runs, the loading hub has already been hidden, so updating it probably does nothing the user can see. I could try to keep the loading hub alive until after the type check. That would spread hub-lifetime logic across the request handling, though. It is simpler to call `showProgress` with the same state and message, which raises a fresh hub just for the failure.

The savings-card path stays as it is. The test should pin down that a non-savings `cardtype` leaves the user on this screen with a visible LOAD_FAIL hub carrying "只支持储蓄卡". The wallet test helper's `logIn` also needs to reset `AppContext.sessionId` to an empty string before logging in, so each scenario starts from a clean session.